The people tests cover adding, listing and deleting schools, but nothing checks school verification. Today there is no end-to-end coverage showing that a user can verify a school from the school list, either by entering a campus email or by uploading proof pictures for manual review. There is also none showing that the list then marks the school as verified or as under review. Without that, a regression in the auth screens, the result screen, the upload flow or the status shown in the list could ship unnoticed. A test should walk through both paths and confirm what the user sees.

The test class already drives the school screens through the app. A user opens the mine tab, goes to personal data, taps the education row and lands on SchoolListActivity. Earlier tests seed schools with repo.addEdu and check counts against the in-memory store(). What is missing is the step after listing. Each row has a to_auth control that leads into verification, and I want one test that covers both ways of verifying and the status the list shows afterwards.

I seed two educations for a fresh user and wait until the list holds two entries. I destructure them as harvard and mit so I can compare by id later instead of by position alone. Before doing anything I assert that the second row reads "去认证". That pins the starting label, so the later "认证中" check means something. The first row goes through email. I tap to_auth, follow into SchoolAuthActivity, type an address and tap the submit button, whose id is spelled sumbit in the layout. Once the activity finishes, the result screen should show "申请成功" along with a sentence that includes the typed address. Tapping finish should start SchoolListActivity. After resuming the list I wait until harvard's status becomes "AUTHORIZED" and check that the row's school_auth_status view is visible.

The second path is harder to reach. SchoolAuthActivity offers no button for manual review, only a link inside the text view R.id.text. Matching on the wording would be brittle, so I read the ClickableSpan straight from the Spanned text. I require exactly one span and call onClick on it. That lands in SchoolAuthByArtificialActivity, which opens with a dialog I dismiss through know. I idle briefly, tap upload, choose the gallery option from the popup, and feed back a picture through the existing answer and galleryPicture helpers. That is also why I grant WRITE_EXTERNAL_STORAGE at the start, since the picker probably checks for it.

Timing matters here. The auth button should stay disabled until the upload finishes, so I wait for submit.isEnabled rather than clicking straight away. That checks the gating and also keeps the test from racing the upload. After submitting I expect the toast "提交成功" and a pending result screen with "等待审核" and the three-working-day notice.

I also want the test to confirm the server side, not just the UI. The store should hold exactly one auth image on mit's edu record, and that key should start with "edu_auth/" and exist in store().objects. That proves the file was really uploaded and linked to the record, not just named. I compare ids as strings because the store keeps numeric ids and the list keeps strings. Finally, after finish and resuming the list, mit's status should be "AUTHORIZING" and its row label should read "认证中".

Only imports change besides the test itself: Spanned, ClickableSpan and the three auth activities. The helpers follow, row, text, shown, tapDialog, lastToast and shadowIdle are already used by the test class, so nothing else in the file has to move. If the fake server's handling of email auth or image auth turns out to be missing, that would need a look elsewhere. I am only adding the test here.